The factory classes in app.di2 refer to Dagger's runtime through names that are unclear: d_2 is used as the factory interface, g_2.e as the null check on provided values, and inject.Provider as the provider type. They should use Dagger's real Factory, Preconditions and javax.inject.Provider, so the generated-style factories line up with the library and compile against it.

Today SafetyNetHelperFactory implements d_2<SafetyNetHelper> and takes its dependencies through inject.Provider. Its static newInstance passes module.provideSafetyNetHelper(clock, appPrefs, deviceInfo) through g_2.e before returning it. The names d_2, g_2 and inject are unclear and do not match the dagger.internal and javax.inject API, so the class reads poorly and probably does not link to the library as intended. The comment in newInstance repeats g_2.e, so it has to change with the call. The fix is to point each import at the real type: Factory for d_2, Preconditions.checkNotNullFromProvides for g_2.e, and javax.inject.Provider for inject.Provider. Behaviour stays a plain null-check passthrough.

I am keeping the edits to renaming and not touching constructor or get() logic, so the change stays easy to review. The same swap has to reach every sibling factory: UseCaseFactory, RepositoryFactory, BipFactory and the others. The UseCaseModule factories also need an import of di.UseCaseModule. A test should check that newInstance returns the module's object unchanged and throws when the provides method returns null.